Links that a page opens inside the web navigation screen never reach the app's own deep link routes. A URL the app knows how to handle, such as a campaign or in-app destination, loads in the web view or goes out as an external intent instead of opening the matching native screen. The camera entry point from a page also runs its own permission prompt and bookkeeping, apart from the permissions the rest of the screen uses. Page links should go to the app's deep link routes first, and camera access should follow the screen's shared permission handling, so both behave like the rest of the app.

Today the component builds the web view client with an error page provider, an SSL error policy wrapped by `SslPolicyAdapter` (variant 4) and a `ResultWrapper`, the presenter, a fresh `UriParser`, the observer, and an `IntentLauncher` on the activity context. The client's constructor now expects a `DeepLinkHandler3` in the second slot and an `EventBus2` as its navigation tracker. In `shouldOverrideUrlLoading`, unless a campaign has already handled the URL, it calls `linkRouter.openDeepLink(Uri.parse(url))` before anything else. So the wiring here no longer matches the client, and there is no deep link router to fall back on. That is the root of the missing routing.

I will build the router in place. It needs the app's deep link logic, and a login state check made from the logged account provider and the anonymous access checker, because some routes probably depend on whether someone is signed in. It also needs the defer action so links that cannot open yet can wait, and a `WebNavigator` over the hosting activity and the web window factory. It uses the two MVNO communication tracking actions, plus a campaign mode holder over the disconnect state holder together with the disable-campaign-mode action. All of these come from `appComponent`, except the activity, which comes from `webViewComponent.activityProvider`. I could hide this behind a provider in the app component, but the navigator needs this screen's activity. Building it per injection keeps that tie explicit. The tracker slot gets a new `EventBus2`. The SSL policy construction goes away here, since the client no longer takes it. Whether SSL errors are handled somewhere else still needs a look.

For permissions, the `WebNavigationPermissionHandlerFactory` is currently fed a permission preferences factory, a preferences adapter, a requester factory and a value factory, the last three over the preferences store. I will give it the contacts, location, camera and phone-state bridge permission managers instead, keeping `switchingProvider`. The handler also needs a way to ask the system. So at injection I set its `permissionChecker` to one built on `appComponent.permissionRequester()`. The provider is double-checked, so this sets the field on the one instance this component shares. It has to happen before anything asks for a permission. Setting it early in `inject`, before the rest of the fields, covers that.

`openCameraHandlerProvider()` now creates a camera intent factory, camera preferences, an `ImageFileFactory` on the application context and a `CameraPermissionPrompt`. I will replace that with the activity provider, the handler's camera permission group, the analytics tracker, and a lazy `FeedbackMessageFactory` from `permissionDialogFactory()`. Making it lazy means the dialog factory on the activity context is only built when a prompt is actually shown. Taking the camera group from the shared handler keeps camera state in one place instead of in separate camera preferences.

There are a few edge cases. The `WebNavigator` takes `activityProvider.get()` at injection time, so it is tied to that activity instance. That is fine as long as a new component is built per fragment, and the `build(StateHolder2)` entry point on the main component suggests it is. A URL the router declines must still reach the existing checks: the super call, then the external URL handler, then the intent launcher. The campaign-handled branch must still skip the router.

Tests should check several things. A URL that matches a deep link route is opened by the router and loading is overridden. A URL that matches no route still reaches the external handler or the intent launcher. A campaign-handled URL returns the campaign result without consulting the router. The permission handler has its checker set once injection is done. The camera handler uses the shared camera permission group and does not build the dialog factory until a prompt is needed.